The AddMeters exec-let fails before any meter is added. It reads its output from a misspelled variable name, "addMetersOuputVariable", and it queries both payloads under the `client` prefix. The other utility operations use `util:` paths. AddMeters needs to read its request and write its result like those operations do, so meters can actually be added.

Right now ExecLetBxExe29 fetches its input with `getVariableData("addMetersInputVariable", "payload", "/client:AddMetersRequest")`. It fetches its output from "addMetersOuputVariable", which is missing a "t". Both XPath queries use the `client:` prefix. The sibling exec-lets, such as the FindMeters and LoadMeterIndex ones, use variables named like "findMetersOutputVariable" and query `/util:...` roots. So the output name here is probably just a typo, and the `client` prefix probably doesn't resolve for this process. Either problem would fail the lookup or return nothing, and then `outputElement.getOwnerDocument()` or the child walk would blow up.

The fix is to rename the output variable to "addMetersOutputVariable" and switch both paths to `util:AddMetersRequest` and `util:AddMetersResult`. The rest of the method stays as it is. I still need to check that the process actually declares a variable with that corrected name and binds the `util` prefix to the right namespace. A test should add a meter or two and check that the result element gets the appended Meter children without a `Java_AddMeters` fault.